Screens reach navigation through several different helpers: a `router` extension in one place, `findActivity` in another, `navigator()` or `ActivityFinder.getNavigator` elsewhere. Each spells `openMain` arguments its own way. The chat messages screen still goes through the old `router`. Every screen should reach navigation the same way, with one set of argument names, so the scattered helpers can be retired and navigation behaves predictably. The chat screen's error and info messages, profile opening, chat reopening and back-to-main behaviour must stay as they are today.

Today this activity imports `routing.router` and calls `router?.…` for error and info messages, for `openClientProfile` from `scrollToPosition`, for `openMain` with `MainNavigation.CHAT_LIST` and `clearTask = true` when it is the task root, and for `openChatMessages` when a different chat id comes back. Other screens in the project go through `findActivity`, `navigator()`, `ActivityFinder.getNavigator` or `app.util.ActivityFinder.find`, each with its own parameter names (`clean`, `isTaskRoot`, `closeStartScreen`, `startNavigation`). That spread is the real problem. This file is one of the callers still on the old `router` path.

The codebase is settling on `navigation.ActivityFinder.find(this)`. It hands back the `Navigator` object only while the calling screen is alive. Here, then, I swap the import and replace each `router?.` with `ActivityFinder.find(this)?.`. The null-safe call stays, so a dead activity still just skips navigation. The named arguments this file already passes (`navigation`, `clearTask`, `chatId`) should match the new `openMain` and `openChatMessages` signatures. I still need to check that `showErrorMessage`, `showInfoMessage` and `openClientProfile` exist on `Navigator` with the same parameter order. The task-root branch still calls `finish()` unconditionally after opening main.

Once every caller has moved, the old `routing.router` extension and its siblings probably become dead and can be removed. That needs a project-wide search. A test should pin down two things about the task-root close. First, it opens main on the chat list with a cleared task. Second, a non-root close just finishes. A new chat id should launch chat messages with that id, and the same id should only refresh.